Several Kotlin callers in the app call MApp through getter-style functions, such as MApp.getDatabase()!!.appDao, MApp.getDataParser(), getPgDatabase(), getPackageInfo(), and get/setCurrentActivity on the application instance. WelcomeActivity.attachBaseContext also expects a MApp.localeManager. None of these exist on MApp, so those callers do not compile. They need to resolve without breaking the Java code that already reads these properties.

MApp's companion holds database, dataParser, pgDatabase and packageInfo as properties, and the class probably holds currentActivity the same way. Kotlin code can only reach them by property syntax. The callers that fail use function syntax instead: getDatabase()!! and getDataParser(). If I declare a plain Kotlin function named getDatabase, its JVM signature clashes with the getter the compiler already generates for the database property. Renaming the properties would break the Java callers that use those getters. So I give each new function a distinct @JvmName (databaseOrNull, dataParserInstance and so on). Kotlin callers see getDatabase(), and Java keeps the original accessor. The instance-level getCurrentActivity and setCurrentActivity get the same treatment. Each function only returns or assigns its backing property, so there is no second source of truth.

For WelcomeActivity I add a nullable localeManager holding a small LocaleManager. It wraps a base context with the process's default locale, the same thing BaseActivity gets through ContextWrapper.wrap. A null context passes through unchanged. A test should check that getDatabase() returns exactly database, and that Java callers of the old getters still compile.